In Radio145023 and its sibling radio activities, the field that holds the station id from AppConfig has a different, misleading name in each class: appNameId here, and elsewhere themeId, configValue, imageId or defaultIconRes. The value is only ever the station id, used to look up the app name for "listening to" share text. Someone reading any of these activities should see what the field holds. Behaviour must not change.

In Radio145023 the int field appNameId starts at -1, and its comment says -1 means not yet resolved. In onCreate, if it is still -1, it gets AppConfig.getStationId(this). It is then read in two share paths: the options-menu share and the context-menu share. Both fall back to getString(R.string.listening_to, AppConfig.getAppName(this, appNameId)) when the share text is empty. So the field holds a station id, and the name appNameId reads as if it held a resource id or the name itself. The other activities have the same field under other names that fit even worse, such as themeId, imageId and defaultIconRes. I want one accurate name, stationId, in every class, so that each reads the same and says what it holds.

This is a plain rename. The -1 sentinel, the lazy fill in onCreate, and the calls to getAppName all stay as they are. Radio145030 sets the sentinel in its constructor rather than at the declaration, and that is fine to keep. I could also move the field into MivorioActivity, since every subclass repeats it. That is a larger structural change, and it could clash with fields the base class already has, so I'll leave it for a later change. The field is package-private, so other code in the package might read it by name, and I need to search for any remaining uses before renaming. A test is hardly needed. The code compiling, plus a share with empty track info still producing the listening_to text with the right app name, is enough.